When the user centre renames a user's nickname, the old nickname stays reserved: a later nickname check or registration with the old name is still refused. The old nickname should become free once it changes, so that other users can take it.

When a user edit arrives from the user centre, UserDao writes the new nickname into the Redis index under a key "USER_NICK_INDEX:" plus the lowercased name. It never deletes the key for the previous nickname. The nickname check therefore keeps finding the old key and treats the name as taken. The fix is to compare the stored user info with the incoming nickname. If they differ ignoring case, I delete the old lowercased key before writing the new one. Comparing without case matters: a rename from "annie" to "Annie" maps to the same key and must not free it. Null checks on the old info and on its nickname are also needed.

In the test I post a useredit that renames ann to "Anna". I wait until "USER_NICK_INDEX:anna" exists, since the edit is applied asynchronously. Then I check that checkNickName for "annie" returns "200" when called without a userCode. Earlier in the test "annie" was refused for another account.